Data binding variables in the adapters and fragments are set by hard-coded numeric ids like 26 for the wifi row. Those numbers can shift whenever the generated binding ids are renumbered, and then rows silently render empty. Every call should resolve by variable name, so layouts keep binding correctly.

In WifiStatusAdapter, convert calls binding.setVariable(26, item) and then executePendingBindings. The comment already warns that the id must name a variable in item_wifi, because ItemWifiBindingImpl only accepts the id it was generated with. Any other id makes setVariable return false and leaves the row without its status. The raw literal only works while the generated numbering happens to put wifiStatus at 26. Adding or removing a variable anywhere in the project can change that. The same fragile pattern probably appears in the other adapters and fragments that pass bare ints.

I'll import com.bridevio.smarthome.BR and pass BR.wifiStatus, so the compiler follows the name and the ordinal stops mattering. I'll update the comment to match. The sibling call sites (scene, project, viewModel, sensorStatus, hasData and others) need the same treatment, including the literal 26 compared inside ItemWifiBindingImpl. A test should bind a WifiStatus and check that setVariable returns true and the status actually renders.